The product detail body lambda, like its sibling compose lambdas, is typed against the unclear `Od.a_2`, `Od.c_2` and `Od.e_2` callback interfaces instead of the standard Kotlin function types. Kotlin callers and the composables these lambdas feed work in terms of zero-, one- and two-argument functions, so the odd names hide what each slot is and make the classes harder to pass around and read. The body lambda should implement and hold the standard `Function0`, `Function1` and `Function2` types. Its fields, constructor and invocation should stay in the same order with the same meaning.

`ProductDetailBody` currently implements `Od.e_2`. It stores `onClick` and `background` as `Od.a_2`, `content` and `onDismiss` as `Od.c_2`, and `footer` as `Od.e_2`, alongside the plain fields and the two flag words. When invoked, it copies those fields into locals and forwards them with the composer. Judging by how the lambda is called with a composer and two flags, and by the parallel classes, `a_2`, `c_2` and `e_2` are probably just arity-0, 1 and 2 function interfaces. The sibling classes `ProductDetailContent`, `ScaffoldContentLambda` and `SwitchableComposeLambda` are moving to `kotlin.jvm.functions` in the same sweep, and `ReviewDialogContent` takes `Function0`/`Function2` parameters. This class has to follow so the types line up at every call boundary.

I'll map each type one to one: `a_2` to `Function0`, `c_2` to `Function1`, `e_2` to `Function2`, for the implemented interface, the five fields, the constructor parameters and the invoke-time locals. I'll use fully qualified names rather than imports, matching the sibling `ProductDetailContent`. I'll leave the raw (unparameterised) types alone. Adding generics here would change nothing at runtime and would only widen the scope. Parameter order stays exactly as it is. `onClick` and `background` both become `Function0`, and `content` and `onDismiss` both become `Function1`, so a swap would still compile but misbind. That makes keeping the order more important than anything else here. The flag handling stays the same: bit 0 is set on the first word and the second word passes through.

Whatever constructs `ProductDetailBody`, and whatever callee it forwards to, probably still declares the `Od` types and needs a look. Every producer of these lambdas has to hand over real `kotlin.jvm.functions` instances or the casts will fail at runtime. A test should build the body with distinct function stubs and check that each one reaches the matching callee parameter. It should also check that the first flag word arrives with bit 0 set and the second unchanged.